When the server sends a second Play command while the player screen is already up, a new player screen opens, but the subtitles do not reliably show over its video. They should move to the new screen and stay attached there, so captions keep working.

Today attachSubtitleView in PlayerController assumes the subtitle view has no parent and calls addView on the new container. A second Play command opens a new player screen before the old one is torn down. At that point the view still sits in the old screen's SubtitleContainer, so that assumption does not hold. A second problem follows: when the old screen later detaches, its onViewDetachedFromWindow listener in da2 calls attachSubtitleView(null) without any check, which strips the subtitles from the newer screen.

I'll have attachSubtitleView remove the view from any ViewGroup parent before adding it. Dropping and recreating the view would be the other option, but moving it keeps a single view owned by the controller. The detach listener should only clear the view if its parent is still that listener's own container. The test presses Play, runs an ItemPlaybackCoordinator for filmId, waits until a different screen is resumed and playing, then checks that the subtitle view's parent is a SubtitleContainer and that it is attached to the window.